When bank slips are generated for a batch of titles and one title is refused, such as a payable title, the next title in the same batch should still get its slip. The refusal must not spill over onto the rest of the batch, or valid receivable titles silently go without a slip.

The batch goes through gerarBoletoTitulo of the boleto utility once per title, and every call shares a single ResultProcessGerBol that collects the slips. A refused title probably leaves something behind in that shared result or in the utility, such as an error mark or a half-filled entry. The next call then reads it and skips or drops its own slip. The fix belongs wherever the refusal is recorded. It should be kept to the refused title and not reset the whole result, because slips already produced for earlier titles must stay in the result. The exact place where the refusal persists still needs a look in the production code.

I am writing a regression test for BoletoTest. It runs inside a rolled-back session, refuses title 300001 (payable), then generates title 300012 with the same result object. It asserts that the result holds exactly one slip. That pins down both halves of the behaviour: the refused title adds nothing, and the later valid title is not lost.